On the Wi-Fi setup step of the lock bell add flow, pressing back leaves the screen at once, even though an exit confirmation is meant to appear first. Back should ask before the add is abandoned, so users do not lose the setup by accident.

In ApSetWifiActivityEx, onBackPressed calls super.onBackPressed() and then showExitDialog(). The super call finishes the activity before the dialog can do anything, so the confirmation is useless. I'll drop the super call and let the dialog's confirm path decide whether to leave; I still need to check that the confirm handler actually finishes the activity. While here, onBackDialogCancel reports "back_dialog_confirm_btn", which is the wrong event name for cancel, so it should report "back_dialog_cancel_btn".

The activity is built in tests without a camera attached, so connectWifi could dereference a null camera when it compares the SSID with camera.uid. A null check in that condition lets the flow fall through to the connect page. In LockBellAddTest, after reaching the Wi-Fi screen, the test should press back and assert the activity is not finishing, then carry on with the normal name and password entry.